The generated Moshi JSON adapters, including the one for EngageHomePageRequest, do their null checks through a helper class with the unclear name Vf.o_2. That makes the adapters hard to read and ties them to a helper nobody can easily explain. I'd like the adapters to use the standard Kotlin runtime null checks, so they read like ordinary Kotlin-generated adapters. Null-checking behaviour and the labels used in those checks should stay as they are, and this should hold for every adapter that uses the helper.

Right now the adapter's constructor calls o_2.k on the moshi argument. It calls o_2.j on the result of JsonReader.Options.of("filters") with the label "of(...)", and again on the nested EngageHomePageFiltersRequest adapter with "adapter(...)". fromJson calls o_2.k on the reader and toJson calls it on the writer. From the labels, k checks parameters and j checks values returned from calls. The names tell a reader nothing, though, so I still need to confirm that o_2 throws the same kinds of exceptions as the standard checks.

I plan to import kotlin.jvm.internal.Intrinsics. Each k call becomes checkNotNullParameter and each j call becomes checkNotNullExpressionValue, with the same label strings. I could use java.util.Objects.requireNonNull, but that would change the exception messages and break consistency with the sibling adapters: the filters, game-list, Key and TextResponse adapters are getting the same treatment. Nothing else in this file changes. The explicit NullPointerException in toJson that tells callers to use nullSafe() stays, and so does the nested filters adapter that Moshi resolves. Once no o_2 calls remain in the file, the Vf.o_2 import goes. In a couple of the other adapters, fromJson and toJson also gain throws IOException declarations. This one already declares them.

After the swap I still need to search for leftover uses of o_2 in other files. A test should check four things. Constructing the adapter with a null Moshi fails. Passing a null reader to fromJson or a null writer to toJson fails. Writing a null request still throws the "value_ was null!" NullPointerException. A request with filters and age_range still serializes to and from JSON unchanged.